The chart fragments for weight, body fat, hip and waist all drop zero or empty readings and then plot the rest, but each one names the filtered list and the plotted x/y values differently, and some of those names are misleading. The goal is consistent, descriptive names across these fragments, so the shared logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In WeightFragment the response data is copied into a list called `others`, keeping only beans whose value is not "0" and not empty. That list then replaces `response.data`. Each kept bean becomes an Entry whose x is its 1-based index, held in a variable called `count`, and whose y is its parsed value. Neither name says what it holds. `others` suggests a leftover set when it is really the list with zero readings removed, and `count` is an x position, not a tally. The sibling fragments have the same problem under other names: `wrapper`, `temp`, `i`/`v`, and a `value` that is actually the x coordinate.

I rename the filtered list to `listNoZero` in WeightFragment, BodyfatFragment and HipFragment. I rename the x variable to `x` or `valueX`, and in BodyfatFragment the y value to `y`, so each Entry reads plainly as x and y. This is a pure rename. The filter condition, the 1-based x that the label formatter depends on, and the running total all stay exactly as they are. That means there is no new behaviour to test. The existing behaviour still holds: zero and empty entries are excluded, and x positions start at 1.